The error dialog shown when no conversion options load passes its style as h.a_3 from an import of a.a.a.a.a.h. Nobody can tell from that name what the dialog looks like. The style should be named clearly, and other call sites of ViewUtils.showDialogRes should name it the same way.

In LoadOptionsMapTask, when the result map is null or empty, the code logs an error and calls ViewUtils.showDialogRes with R.string.msg_err_extension_not_support and h.a_3. The only hint at what h.a_3 means comes from the other call sites. There, failure messages pass a_3 and success messages pass h.c. So a_3 is probably the alert style and c the confirm style of the Crouton Style class in de.keyboardsurfer.android.widget.crouton.

I will import Style and pass Style.ALERT. I will not add a local alias constant. Naming the library type directly matches how the sibling tasks are being changed: LoadOptionsListTask, AddTasksTask, ShinosukeUpdateTask, ObviRixService and ConvertTaskContext all move to Style.ALERT or Style.CONFIRM together. The control flow stays the same, including the null-or-size-zero check. I still need to check that showDialogRes accepts a Style parameter, so the call compiles. A test should cover both an empty map and a null result, and assert that the alert-styled dialog appears with the "extension not supported" message.